Serializing a beacon whose battery level is unknown (NaN) doesn't work today: the battery level is always written, even when it is NaN. Such beacons should serialize cleanly and read back with the battery level still unknown, so round trips keep working.

Right now toJSONObject puts batteryLevel unconditionally. When the level is NaN, JSONObject.put probably rejects the value with a JSONException, since JSON has no representation for NaN. So any beacon without a reported battery level fails to serialize. The JSON constructor probably falls back to NaN when the key is absent, but that still needs a check. I could write 0 or JSON null instead, but 0 looks like a real, empty battery, and null may not parse back as a double. Leaving the key out follows the same pattern already used for location, which is skipped when null.

I'll guard the put with a NaN check, using Double.compare against Double.NaN, which is zero only for NaN. I'll also update the header comment so it says batteryLevel is omitted when NaN. A test should build a beacon with no battery level, serialize it, construct a new beacon from that JSON, and assert the battery level is still NaN. Existing round-trip assertions should keep passing.